The test that parses every sample issue insists that each document's menu bar has exactly three items. The samples do not all carry the same menu items (some have search or clipping entries), so that fixed count is wrong for some of them. The test should instead expect as many menu items as each issue's document declares.

Today, everySampleIssueParsesWithArticlesPagesSpreadAndElements loops over the five sample folders and, for each one, asserts that doc.getMenuBar().getItems().size() equals 3. Some sample documents define more or fewer menu items, for example search or clipping items, so a hard-coded 3 cannot hold for all of them. I could give each folder its own expected number, but that table would have to be edited every time a sample changes. Reading the count from the sample itself keeps the test in step with the data.

My plan is to read each folder's documentInfo.xml as UTF-8, count the occurrences of "<item " by splitting on it and subtracting one, and compare that with the parsed menu bar size. The trailing space keeps the match off longer tag names that merely start with "item". This counts every "<item " tag in the file, which is probably only the menu bar's items, but that is worth checking against the sample XML. Reading the file can throw, so the test method has to declare throws Exception, and the Files and StandardCharsets imports must be present.